Several fields and methods in the cricket game's canvas and midlet have misspelled names: Looding, chractarLood, show_status_messege, unloadIngameAmimation, retreive_stats, sel_palate. There is also tmp_stats, whose name and comment don't match how it is used. These names make the game and its test harness hard to read and search. They should be spelled correctly and describe what they hold, with no change to behaviour.

The test helper class Handset reads the canvas field Looding in three places. The first is toMainMenu, which waits for the splash to finish loading. The second is the playing check that decides when keys go to the match. The third is the message waitFor puts in its AssertionError, which already labels the value "loading". So the misspelled field leaks into every test that drives the handset, and other tests such as TieBreakTest, MainMenuTest and InMatchMenusTest poll it directly too. I want the field called loading, and the same cleanup applied to chractarLood, show_status_messege, unloadIngameAmimation, retreive_stats and sel_palate. tmp_stats gets renamed to match its real use, a stats screen opened from the in-match menus, and its stale comment goes with it.

This is a pure rename, so the risk is a missed reference. Java reflection or string lookups would break quietly, and I still need to check for any. Everything else fails at compile time. In this file I only touch the three Looding reads and keep the conditions exactly as they are. The waitFor message text stays identical, so nothing that parses failures is affected. The canvas, the midlet code that sets loading and show_status_message, and the other test classes all have to be renamed together. No new test is needed. The existing Handset-driven tests compiling and passing unchanged is the check that behaviour is preserved.